The player's bandwidth estimator class is called BandwidthMeter2. The name says nothing about its role, and it reads like a leftover second version. One place even imports it under an alias, PlayerBandwidthMeter, to make the code readable. We want the class to carry a clear name everywhere it is used, so no alias is needed and readers aren't confused.

The meter in com.bitmovin.player.media.bandwidth implements ExoPlayer's BandwidthMeter and TransferListener. It estimates bandwidth from byte-weighted transfer samples. Its name, BandwidthMeter2, is awkward. The network data-source file already works around it with an import alias, PlayerBandwidthMeter. I will rename the class itself to PlayerBandwidthMeter, which makes that alias unnecessary. I could keep the old name and alias it everywhere, but that spreads the confusion instead of removing it. The rename is purely mechanical; I am not touching the sampling logic.

In this factory file, the import changes, along with the parameter types of createMediaSource and createDataSources. createDataSources still calls configure(configuration) before building factories. Elsewhere, the same rename applies to the PlayerCore constructor, the ExoPlayerWrapper Java field and constructor, the data-source file whose alias becomes a plain import, and the Koin module's single definition. The Koin module resolves constructor arguments by type, so it must keep exactly one definition of the renamed type, or injection fails at runtime. A compile plus a DI graph check, probably a Koin module verification test, should confirm that nothing still refers to the old name.